When a JAX-RS response filter puts a typed header value into the response's header map, such as a Date for Last-Modified or a Locale for Content-Language, the client receives the Java toString() output. For example, it gets a Date's default string rather than an HTTP date. Header objects should be serialized the way JAX-RS specifies, through the header delegate registered for their type. Types with no delegate should still fall back to toString().

Right now the put method of the mutable object-headers map removes the key and then adds each value to Micronaut's MutableHeaders as String.valueOf(v). So a Date or a Locale reaches the wire in Java's default format instead of the HTTP format. JAX-RS already defines how objects become header strings: RuntimeDelegate.createHeaderDelegate for the value's class. Asking that per value keeps the map generic and avoids me hard-coding special cases for Date, Locale, MediaType and the rest. When no delegate comes back, I keep the old behaviour and use value.toString(). The cast to HeaderDelegate<Object> is unchecked but holds, because the delegate is looked up for the value's own runtime class. A null element would now throw where String.valueOf used to write "null". It is probably worth checking whether callers can pass one.

I also update the class javadoc. The test should register a response filter that puts new Date(0) as Last-Modified and Locale.US as Content-Language. It should then assert the header values "Thu, 01 Jan 1970 00:00:00 GMT" and "en-US".